The vocabulary test view model still builds its immediate results out of the old in-house helpers (ImmediateSubscription, ImmediateError and the ImmediateResults holder), even though the surrounding code already works with Reaktive streams. The empty word list, the NotStarted and InProgress statuses, and the error for an unexpected session state should come from the standard Reaktive single factories instead. Each one should still emit its value, or fail with the same AssertionError, straight away. Then the view model no longer depends on the legacy rx.operators package.

Right now, when there are no words to show, the words mapper builds an empty list and wraps it in new ImmediateSubscription. The session-state mapper does the same for Status.NotStarted when the test has not started, and for Status.InProgress built from the session's wordWithReactionCount. Any other state subclass gets new ImmediateError around an AssertionError("WTF"). Before each of these, ImmediateResults.EMPTY is read into an unused local Lazy. The read has no effect on the returned value, except possibly forcing that class to load.

This same migration is happening in other places, such as LoadLanguageLevel, LoadWordSetsLambda and ToRecordingStateFn. So I'll use Reaktive's singleOf for the value cases and singleOfError for the error case, and drop the holder reads and the three rx.operators imports. Writing a small wrapper of our own would just recreate the legacy helper, and the project is clearly standardising on the Reaktive factories. The Finished branch already goes through a longer chain, and I'm leaving it alone. I still need to check whether the kotlin.Lazy import is used anywhere else in this class before deciding whether it stays.

The main thing to confirm is that singleOf emits synchronously to its subscriber, just like the old immediate subscription. I also need to check that whatever consumes these mapper results accepts a Reaktive Single.

A test should check four things. An empty word set yields an empty list. Before the test starts, any session state maps to NotStarted. An InProgress state carries wordsAnswered unchanged. An unknown state makes the stream fail with an AssertionError whose message is "WTF".